The step-by-step screen has several rough edges. The like button writes the count the screen was opened with plus one, so it drops likes from other people, and pressing it twice still gives only one extra like. Like, share, save and set-wallpaper can be tapped before the image list has come from the database, with nothing to act on. Tapping an animated GIF does not open the zoom view. A second data update appends duplicate pages. Each like should add exactly one to the stored count, actions should wait for the images, GIFs should zoom like stills, and updates should replace the list.

Today SubFragmentStepByStep fills urls in ImagesListener.onDataChange and then builds the pager. It never clears urls, so a second data change appends the same entries again. The class comment even says so. The like path takes the likecount extra from the intent and writes that value plus one back to MainCategory/<id>/like_count. The existing test pins this down by expecting 42 after opening with 41. That number is stale as soon as anyone else likes the item, and a second tap on the same screen writes the same value again.

The fix for likes is to let the database do the arithmetic. I plan to use a server-side increment, probably ServerValue.increment(1), on the like_count child, rather than reading the current value and writing it back. A read-then-write would still race with other clients, and an atomic increment has no such race. The intent extra then only serves for display. For the duplicate pages I clear urls at the top of onDataChange, so every snapshot rebuilds the list from scratch.

The GIF problem sits in loadImage. It loads into the hidden tempImage with a RequestListener<Drawable> and then routes the result by the action field. For a GIF, Glide hands back an animated drawable instead of a BitmapDrawable, so whatever bitmap extraction happens downstream fails, and the zoom never shows. Asking Glide for a bitmap with asBitmap() and switching the listener to Bitmap avoids this. Glide then decodes the first frame, and every action (zoom, save, share, wallpaper) gets a plain Bitmap. Handling GifDrawable as a special case would be the other route, but it adds a branch for each action, so I prefer the bitmap request. Since the sibling image viewer should get the same treatment, I will need to check that its wallpaper path also copes with a GIF.

For the early taps, the buttons are live as soon as the activity resumes, but urls is empty until the listener fires. Each action handler has to return quietly while there is nothing loaded. It should not flip the heart, show the wallpaper dialog or start a save. I still need to check how each handler picks the current URL, because indexing an empty list is the likely failure.

In the tests, open() should stop idling the looper itself. That lets one test build the activity and tap before the database answers. Each existing test then idles explicitly. open() also seeds like_count to 41 in the database, because the increment works on the stored value now and no longer on the extra. An overload takes the first image URL so a GIF can be placed first.

The tests should pin down several things. The first is pages paging 1/3 to 3/3 and back. The second is a like after another client has set the count to 45: two taps should land on 47 and show "Like Successfully" with the liked drawable. The third is a new test with no likecount extra that taps favourite, share, save and wallpaper before the data arrives. It checks that the heart stays on the like drawable and that no dialog appears, then makes the activity visible and expects "1/2". The last is a GIF as the first page whose tap should make rlviewzoom visible. Because the decode is asynchronous, that check waits with waitFor and does not assert right away.